The form-field adapter in accountsettings no longer compiles against the current app. It imports OrderNavigator from an old package and calls navigateBack, when case 1 should update the school-program alert text. It builds errors from a ValidationError type that the UI state fields do not use, and it calls a form-validation method that is not the one the screens now rely on. I want the adapter wired to the current navigator, error type and view-model members so that edits to last name, confirm password and the alert text reach the right state again.

The adapter switches on caseIndex. Case 0 validates and stores a last name, then calls validateForm. Case 1 casts the receiver to OrderNavigator and calls navigateBack with the string. Case 2 stores the confirm password. The error values come from a helper, E0.x_2.h, whose name is unclear, and they are typed as ValidationError. The UI state classes hold ErrorType values, so these errors do not fit there. The navigator now lives in app.main, and the behaviour case 1 wants is setSchoolProgramAlertText, not navigating back.

I will import ErrorType from app.orderstatus and resolveErrorType from app.util, keeping the same three arguments: validity flag, value, error kind. That is simpler than adding a second error enum or converting between the two. ErrorType needs a NOT_MATCHING entry for the confirm-password case. AccountSettingsUiState needs a lastNameError field and SignUpUiState a confirmPasswordError field, so the copy calls have somewhere to write. After the last-name update I call updateChangesState, which probably recomputes whether changes were made. In case 2 I update mutableUiState, which is probably the writable flow behind the exposed state. The comment near the old call still says validateForm and probably should be reworded.

The validity checks stay the same. Both look at the untrimmed length being greater than zero, so a whitespace-only last name or confirm password still counts as valid. Tests should pin that down, together with the error each case resolves to for empty and non-empty input. A test should also confirm that case 1 forwards the exact string to setSchoolProgramAlertText and that the last-name case triggers updateChangesState after the state update.